The course task, class member and ranking list adapters no longer build against the shared recycler adapter base class. They refer to the adapter's context and item list by field names the base class probably no longer provides. They should compile again and keep loading covers and avatars exactly as before.

In `CourseTaskCourseAdapter`, `convert` loads the course cover with Glide: `item.imgUrl` with `centerCrop`, falling back to `comm_course_cover` on error. Both requests are built from a bare `context` field that it expects `CommonAdapter` to supply. The base adapter it now extends probably exposes the context as `mContext` and the items as `mDatas`, so every reference to `context`, `data` or `datas` fails. The same applies to the sibling adapters, and `ClassMemberAdapter` and `CourseRankDetailAdapter` also read the list size.

I could add `context` and `data` aliases to the base class instead. But that would duplicate state and leave two names for one thing, so I point each adapter at `mContext` and `mDatas` directly. I change nothing else: the centerCrop, the error fallback and the rounded progress percent stay as they are. After building, I still need to search the module for any other leftover `context` or `data` uses in adapters. A test should confirm that the module compiles and that a missing or broken `imgUrl` still shows the default cover.